The home cards' day-list progress and project page count come from remembered value lambdas. Those lambdas are built from a class that also serves as a composable row lambda elsewhere, so the two roles are mixed together. Several other lambdas in the same dispatcher also use the wrong types. The measure lambdas cast their receiver to the wrong scope type, the text-field selection lambda casts to the wrong node type, and a completion handler calls the task's cancel in a form that doesn't match its signature. The dispatcher should type-check cleanly, and the progress and page-count values should behave as before.

Right now, when `dayList` changes or nothing is remembered yet, the `ComposeLambda` dispatcher remembers `new ActionLambda(dayList, (byte)4)`. For a changed project entry it remembers `new ActionLambda(entry, (byte)5)`. Those two kinds are plain zero-argument value producers: the day list's item count over its day count, and the entry's image count. The same `ActionLambda` name is also used in the project form as a composable row lambda with different captures. I'm renaming that row use to `ActionRowLambda`, so kinds 4 and 5 need their own home. I'm giving them a small `ActionProducer` that implements `Producer`. Its `invoke` returns 0 for an empty `days` list and the items/days ratio otherwise, or the entry's `images.size()`. The remember logic stays as it is: same `changed`/`changedInstance` checks, same `emptyKey` comparison, same `updateRememberedValue` call. Only the object type changes.

The other fixes in this file are type corrections in the same `invoke` switch. Cases 4, 10 and 20 are layout-modifier measure lambdas that take a scope, a `MeasurableNode` and a `ConstraintsBox`. Their first argument is really a `MeasureScope`, not a `LayoutScope`, so I'm fixing that cast. The receiver would probably fail the cast at runtime if the two types don't relate. Case 8 captures the text field's semantics node, so its cast becomes `TextFieldSemanticsNode`. In the completion handler, `task.cancel()` becomes `task.cancel(null)`. That passes an explicit null cause, which I believe matches the single-argument cancel the job exposes. I still need to confirm that overload.

I'm not folding the producers into `ComposeLambda` as more cases. `ComposeLambda` implements `Function3`, and these values take no arguments, so a separate `Producer` implementation is the clearer fit. I'm also not keeping one multi-purpose class keyed by byte across unrelated arities. That mixing is what caused the confusion.

The remaining edge case is an empty `days` list, which must still give 0 instead of dividing by zero. Whatever reads these remembered values probably expects a `Producer`, and I should check that. Tests should pin down three things. Progress is 0 for an empty day list and the items/days ratio otherwise. Page count equals the entry's image count. The remembered object is recreated only when its input changes. A measure pass through cases 4, 10 and 20 should also run without a cast failure.